The lazy-value factory `createInputBridge` and the callbacks around it take the opaque no-argument callback type `ju6`. Kotlin-style lambdas and other standard zero-argument functions cannot be passed without wrapping or casting. The factory and its callers should accept the standard Kotlin zero-argument function type so these interoperate directly.

Today `createInputBridge(int mode, ju6 initializer)` builds a lazily initialized holder. The holder is picked by the ordinal from ComposeUtils.x: 0 gives gvd, 1 gives djc and 2 gives s1f, the last two starting at m8h.m, and any other ordinal calls Assertions.h and returns null. The initializer is typed as `ju6`, a type whose meaning is unclear. It plays the role of a no-argument function returning Object, and implementers such as TextSupplier override `invoke()` from it. I'm changing the parameter to `kotlin.jvm.functions.Function0` and adding the import. The mode dispatch stays as it is. I'm choosing this over keeping `ju6` and adapting at call sites because the casts and fields elsewhere move to that type as well.

This has to be consistent across the codebase. LaunchOnConditionAction, TextSupplier, the recompose lambdas, DialogClickListener and the casts in ContentLambda2, Function2Dispatch and TextSelectFieldContent all move to Function0 together. Otherwise a ClassCastException can appear where a value is cast. The holders gvd, djc and s1f probably store and invoke the initializer, so they still need a look. A test should confirm that each of the three modes returns the initializer's value, and that the unknown-ordinal path still returns null.